The in-app shop screen has no automated coverage. Opening it with a URL should load that page, and when the shop reports that the user must be signed in, the app should open the login screen and close the shop. Right now nothing would catch a regression in either step, and these are the paths that send users into purchases and sign-in.

The existing Robolectric test class only drives one activity. It clicks the action bar's custom view, idles the main looper, checks the reply and asserts the activity is finishing. YouzanActivity is not exercised at all. It probably reads a "url" extra and passes it to its loadUrl, which forwards to mView. There is also an auth callback on the YouzanBrowser that should redirect a signed-out user to LoginActivity. I want a test that builds YouzanActivity from a real Intent carrying "url", so onCreate and setup run as they would on a device, rather than calling loadUrl directly.

Instead of mocking the browser, I look it up by R.id.webView and read shadowOf(browser).getLastLoadedUrl(). That pins the exact URL that reached the web view. For sign-in, I invoke browser.authEvent.call(browser, true) directly. The meaning of the boolean is somewhat unclear, so the test should pin down the observable outcome. That outcome is that the next started activity's component is LoginActivity and the shop is finishing. The new onRequestPermissionsResult handling for request code 4000 is separate and probably deserves its own test later.